The login screen never releases its WeChat broadcast receiver when it closes, which probably leaks the receiver. Also, when the background chat-account step fails, the login just stops silently. The screen should clean up after itself, and users should still end up logged in.

The activity holds a wxReceiver field. It is probably registered elsewhere in the class for the WeChat login result, but nothing unregisters it, so closing the screen leaves the receiver attached. I give the activity an onDestroy that unregisters it only when the field is non-null, clears the field, and then calls super. The null check matters because the receiver may never have been registered if the user never tapped WeChat login. Unregistering an unregistered receiver throws, so clearing the field also guards against a second call.

In the failure callback, the runOnUiThread block only reads e.getErrorCode() and does nothing with it, so the user is left stuck. That step is probably a chat-account creation that fails when the account already exists. I call doHXLogin() there as well so login continues either way. Tests should cover destroying the activity with and without a registered receiver, and checking that doHXLogin runs after the error.